This file still imports Intrinsics and Function0 from project-local packages (runtime.support and app.functions) rather than from the Kotlin standard library. Those packages are being retired across the codebase. The file should reference the standard Kotlin runtime types so it keeps compiling and interoperates with Kotlin code.

Today this file pulls Intrinsics from runtime.support and Function0 from app.functions. Other files in the same sweep import these types, along with Unit, from a scattered set of local packages: runtime.core, runtime.functions, functions, lang, Md and Zd. Those are being folded onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this file is left on the old packages, it will mix two incompatible Function0 interfaces with code that already uses the Kotlin one. Here I only need to change the two imports. The other imports stay as they are.

Some sibling files also call short helpers such as Intrinsics.f and Intrinsics.g, which become checkNotNullExpressionValue and checkNotNullParameter. This file's body still needs a look for any of those short names, because the Kotlin class has no such methods. The same goes for any Function0 implementations whose method names might differ from invoke. A clean compile of this file is the main test, and ideally a run through any Function0 callbacks it creates or receives.